Tapping the dashboard's widgets, for example the Events header, should open their screens through the app's single navigator, which maps destination codes to the navigation graph. Today the dashboard navigates on its own. The Events header should still land on the event lists screen.

Right now DashboardPresenter extends BaseNavigator and calls navigateTo with raw destination codes (71, 52, 70, 24, 37, 36, 17, 15, 39 and so on), building its own bundles with bundleOf. That puts a second code-to-destination mapping next to DashboardNavigator, which is meant to own it. Instead of keeping the subclass, I make the presenter a KoinComponent and inject DashboardNavigator. Each open method then delegates to it: content blocks, link items, web URLs, account, registration, profile details, canteen and company. Shared-element extras go through unchanged. The canteen and company calls now pass the NavigationRequest itself rather than pulling ids out here, so the navigator probably has to extract canteenItemId and companyId. The remaining methods, including openEvents, need the same treatment.

The risk is a tap that silently goes nowhere or to the wrong screen. I add a test to DashboardFragmentTest. It starts a signed-in activity and waits for the "Events" widget. It clicks that widget's widget_title, then waits for navController.currentDestination to be eventListsFragment and asserts that. This pins where the tap lands, not the path from DashboardAdapter through openEvents to the navigator's code 1100.